The network-connectivity check lives in several near-duplicate helpers: NetworkHelper, NetworkApi, ReadoorApi and NetworkUtil. Download, viewer, page-loading and QR code each call a different one. Callers should all use a single connectivity source, so the online/offline decision stays consistent and there is one place to maintain.

Right now DownloadDispatcher gates submitTask and submitProgress on NetworkHelper.isNetworkConnected(). When offline, it shows the sts_14022 toast and drops the item instead of calling submitItem. The sibling code uses other helpers: PageLoader and QrCodeHandler call ReadoorApi, PageCache and BaseViewerActivity call NetworkApi, and PdfDownloadThread calls NetworkUtil.isAvailable(). The Wi-Fi sync checks, isWifiSyncAllowed and trySyncOnWifi, come from the same scattered places. Those helpers could differ in subtle ways, so one path might think it is online while another drops work as offline. I'm consolidating on ServerApi. In this file that means changing the import and the two call sites; the toast and drop behaviour stays the same.

I'm not keeping the old classes around as thin wrappers, because that would leave the duplication in place. The other listed files need the same rename. Once nothing imports NetworkHelper and the other helpers, whether to delete them still needs a look. A test should check that submitTask and submitProgress only reach submitItem when ServerApi reports a connection, and that otherwise they do nothing but show the toast.